Several selection listeners in the app share the same generic callback name, onItemSelected, so it is hard to tell which interface a screen implements or what kind of pick is being reported. The single-choice beneficiary picker should use a callback name that says it reports a chosen option, with its behaviour unchanged.

CowinBeneficiaryFragment implements ChoiceSelectListener by overriding onItemSelected(pos). The override clears isSelected on every entry in itemList and then marks one row, and pos indexes both itemList and beneficiaries because they are built in the same order. The same method name probably also appears on other listener types, such as the one AutoSuggestDialogFragment implements, and that is what makes the name ambiguous. I am giving ChoiceSelectListener's callback a name of its own, onOptionSelected. I could keep onItemSelected as a deprecated alias, but then the two interfaces would still share the name and nothing would be clearer.

The declaration in ChoiceSelectListener has to change at the same time, and so does every other class that implements it. Those still need a look. Inside this fragment I rename the override and the comments that name it. Two comments mention the callback by name: one says btnGetStarted stays disabled until it runs, and one says each row id is its index as text. Both should use the new name. A test should check that choosing a row leaves exactly one entry selected, that it matches the right beneficiary, and that Continue becomes enabled afterwards.